The interstitial load callback for StartActivity is still written against the bare `ads.AdError` and `interstitial.AdLoadCallback` types. It should use the Google Mobile Ads interstitial load callback and load-error types, as the other activities' interstitial handlers do, so it compiles and receives load results through the standard SDK.

At present StartActivityCallback extends `interstitial.AdLoadCallback` and overrides `onAdFailedToLoad(AdError)`, which sets `activity.interstitialAd` to null so that no earlier ad is reused after a failure. The sibling handlers are moving to `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback`, `LoadAdError` and `InterstitialAd`. MainAdLoadCallback was on the same `ads`/`interstitial` types and is moving with them, so this class would be left as the odd one out. It also probably no longer fits the activity's `interstitialAd` field, which likely holds the SDK `InterstitialAd` type now. I plan to swap the imports, switch the superclass, and change the failure override's parameter to `LoadAdError`. The clearing behaviour on failure stays exactly as it is.

The rest of the class still needs a look. Its `onAdLoaded` override should cast to the SDK `InterstitialAd`. If it attaches a dismiss callback, that call should become `setFullScreenContentCallback`, as MainAdLoadCallback now does. StartActivity's field type and wherever it starts loading should be checked too. A test should pin down two things: a failed load leaves `interstitialAd` null, and a successful load stores the ad.